The ad image address lives in a static field of AppConfig called `password`, even though its own doc comment says it is the image address returned by the ad network. The name misleads anyone reading the ad loading code or the tests. The field should be named for what it holds, and behaviour should stay the same.

The field AppConfig.password holds the ad image address, as its comment says. IconLoadTask and LoadWindowImageTask both pass it to CacheUtils.downloadCached, and AdSdkTest writes it in setup and in noImageLogsAndAddsNoWindow. Nothing in these places treats it as a credential, so the name is simply wrong. A straight rename to imageUrl fixes that. I considered a second, better-named field or an accessor, but either one keeps the confusing name alive alongside it. Because it is a public static, every reader and writer has to change together: the two load tasks and the two spots in the test. Other references probably exist and still need a search.

Behaviour does not change, so the existing tests are enough. Setup should set imageUrl to IMAGE. The missing-file test should keep showing that an unreachable address logs an error and adds no window.